The top-level helper for showing a short toast on a coloured background builds its own toast view, while the sibling toast wrappers simply hand off to the shared toast utility. The coloured variant should route through that shared utility too, so coloured toasts have one maintained implementation.

Today the bgColor overload of showToast returns early on a null or blank message, then builds a TextView by hand: white text, the colour resource resolved through ContextCompat as the background, and padding of 12dp converted by display density. It shows that view in a deprecated custom-view Toast with LENGTH_SHORT. The neighbouring wrappers, including the extension and the @JvmName("showToastOn") variant, are one-line delegations to ViewUtils2, so this copy is the odd one out and can drift from the shared version. I plan to make it an expression body that calls ViewUtils2.showColoredToast with the same arguments, rather than moving more logic into this file.

I still need to check that showColoredToast really exists with a (bgColor, context, message) signature. I also need to confirm it keeps the blank-message early return and renders the same way: white text, the resolved background colour, the density-scaled padding and the short duration. The expression body adopts whatever that method returns, which is probably Unit, so Java and Kotlin callers should see no change. A test should confirm that a blank or null message shows no toast and a normal message shows one coloured toast.